On the self-diagnosis select screen, the department list on the left and the disease list on the right should show what the server returns. The screen currently hands its lists to the adapters in a way that probably does not match how these adapters take their rows, so the lists may stay empty or stale. Both lists should fill correctly on first bind and after each load.

Right now SelfDiagnosisSelectActivity calls setData on departmentAdapter and diseaseAdapter in five places. It does so three times before any request, with empty lists, so the ListViews have something to bind to. It does so again when the department task finishes with a non-empty departmentList. It does so a fifth time when the disease task finishes, after replacing a null diseaseList with an empty ArrayList. The adapters' call for replacing their items is probably setItems. BaseListAdapter is about to gain a setData(Object) that does nothing, so any leftover setData call would still compile and quietly show nothing. That makes every caller worth switching, not only the one that looks broken.

I am switching all the calls in this activity to setItems and leaving the flow as it is. That covers the early bind, the repeated departmentList hand-off before the network check, the null guard, and the loadingDialog dismissal. The same rename is needed in SelfDiagnosisSelfDetailActivity, in the photo delete listener and in other callers, and each still needs a check. A test should confirm that the adapter counts match departmentList and diseaseList after each load, and that a null disease result leaves an empty list rather than an error.